The comments in the opportunity list screen describe the wrong kind of data. They call each opportunity a "member" and say its email is the match key, its phone value is the image URL, and its address is parsed as the job id. The code actually uses the opportunity's key, image URL and job id. Anyone reading these comments to understand the click handler or the image download is misled. The comments should describe what the code really does, and the code's behaviour should stay exactly as it is.

The click handler takes the entry from DataCache.opportunities by row position and stores it as DataCache.selectedOpportunity. It then calls Integer.parseInt on getJobId(). The comment above it says the address is parsed, which is wrong. The same mix-up shows up in four other places: the loop after a non-empty result, the field comment in BitmapDownloadTask, and the doc comment and inline comment in applyDownloadedImage. Those loops call getKey() and getImageUrl() on each opportunity, but the comments talk about a member's email and phone. The wording probably came from similar member-list code and was never updated when this screen was written. The fix is to make each comment name the accessor the code actually uses, and to keep the useful warnings: a non-numeric job id throws NumberFormatException, and an opportunity whose getKey() returns null throws at the equals call.

I am only rewriting comments. I am not renaming anything or reshaping the logic. applyDownloadedImage still builds a Member object inside the opportunity loop. That naming is unclear, but changing it would be a behaviour-level change and belongs in its own task. So the comments stay accurate about which fields are read without claiming more than the lines show.

Other places have drifted in the same way and get the same treatment. The holiday fragment comment wrongly says getTitle and getImageUrl fill the columns, when getDate and getDay do. The career screen comment says "profiles" where it means careers. Since no executable statement changes, no new test is strictly needed. If one is written, it should pin the documented edge case: selecting a row whose job id is not numeric still throws NumberFormatException.